ChangePasswordFragment still inherits its base class from the old `fragmentbase` package. That base fragment now lives under `app.inject`, so the fragment needs to build against the new location. Tests or other components also need to reach the fragment's shared LoginViewModel.

ChangePasswordFragment extends BaseBindingFragment and inflates FragmentChangePasswordBinding through the base class's inflate constructor parameter. It imports that base from `fragmentbase`, and the base class has probably been moved into `app.inject` with the other files changing alongside this one. The fix is to point the import at `app.inject.BaseBindingFragment`. The class declaration and the binding inflation stay the same. I still need to check that every other fragment importing from `fragmentbase` gets updated, because a leftover old import will break compilation.

The viewModel property is obtained via activityViewModels, so the fragment shares one LoginViewModel with the host activity and its sibling fragments. I am removing `private` from it so code outside the fragment, probably tests or the injection setup, can read that shared instance without reflection. Widening visibility is less intrusive than adding an accessor method. A test should launch the fragment in a host activity and assert that `viewModel` is the same instance the activity holds.